The chat test only checks that my own voice message goes out. Nothing tests the other side: a voice message from her has to show up in the chat, and tapping it has to download the audio into the chat_audio cache and play it. Without that, a broken download or broken playback of incoming voice would slip through unnoticed.

Right now the chat test stops after my voice message is sent and its content, type and size are checked. Receiving audio isn't tested, and receiving means a real download through FileDownloader and playback through MediaPlayer. I'm extending the same test instead of writing a separate one, because the peer socket, the chat_id and both accounts already exist at that point. I upload a 1500-byte file under chat-audio, then push a "say" of type 4 from her with that URL. I wait until the URL is the last message's content. Then I register media info for the expected cache file with ShadowMediaPlayer, so that Robolectric's player can prepare that data source. After that I tap the audioBar of the last row, which I get from the list adapter.

The test has to pin down two things: the file lands at chat_audio/her-voice.amr with exactly 1500 bytes, and Flow.voicePlayer() is playing. Downloads only work if the downloader's service is hosted in the test process, and the test runner has to clear FileDownloader's message station queues between tests. Otherwise callbacks from a dropped batch would probably stall later downloads. The feed voice test depends on the same setup.